The app's contact and conversation lists, and the contact details screen, are supposed to show a contact's own photo when the phone's contacts app has one. Nothing in the Robolectric tests checks this today. The stubbed contacts provider never gives any contact a photo, so every row shows the default picture and a broken photo path would go unnoticed. The tests should give some contacts a real photo and check three things. Those rows show the photo. Rows without a photo keep the default picture. Opening such a contact's details shows the photo there too.

Right now the contacts test adds "Marko Marković" with a number and "Ana Petrović" and only checks names: their order in the contacts list and that search finds them. The conversations test likewise adds "Ana" with a plain contact and checks names and the last message text. The stub provider can insert names and phones but has no way to attach a photo row. So the photo-loading code in the list adapters and on the details screen runs only down its no-photo path in tests.

First I need the stub to produce a photo the way the real contacts app would. That means inserting a Data row with the Photo MIME type for the raw contact id that addContact returns. I'll give the stub an addPhoto(long id) helper that compresses a blank square bitmap to JPEG and stores the bytes in Photo.PHOTO. The stub already declares a PHOTO mimetype constant and a CONTACT_PHOTO route, so the reading side probably exists; that needs a check. To tell a real photo from the default picture I'll expose the square's side as a public constant, PHOTO_SIZE, set to 40. A bitmap of exactly that width is almost certainly the contact's photo and not a bundled resource. That is more robust than comparing against the placeholder resource, which may be a vector or change later.

I'll add a static helper, showsPhoto(row, thumbId), to the contacts test. It takes the ImageView's drawable and requires it to be a BitmapDrawable whose bitmap width equals PHOTO_SIZE. Making it public static lets the conversations test reuse it, just as it already reuses rowTexts. One subtlety: the list thumbnail may be wrapped in a rounded drawable rather than a plain BitmapDrawable. In that case the instanceof check fails even for a real photo. The details screen's assertion therefore casts to RoundedBitmapDrawable explicitly, and the list check assumes a plain BitmapDrawable. If a list row turns out to be rounded, the helper must widen.

For the contacts test I give Marko a photo, leave Ana without one, and assert row 0 (Ana) shows no photo and row 1 (Marko) does. Then I click Marko's row. I expect ContactDetailsActivity to start, and its contact_details_image to hold a RoundedBitmapDrawable whose bitmap width is PHOTO_SIZE. For conversations, "Ana" gets a photo and the unknown number 381669999999 does not. The assertions go in right after the existing last-message check, using conversation_thumb.

Loading may be asynchronous. The contacts assertions follow the existing waitFor on the names, but that wait covers only the names, not the photos. If the thumbnails load off the main thread, these checks may need their own wait. The test should pin down that a photo is shown where one exists and the default stays where none does, on both lists and on details.